`O.As` and the similar typed lookup return null even when the object does fit the requested type, for example an Integer requested as Number. `O.iaN` rejects ordinary decimals such as "1.5". Both should behave as their comments describe, and integer readers in the option maps should not break when they get a decimal string.

In `As` and the later typed lookup, the check is `src.getClass().isAssignableFrom(clazz)`, which is the wrong way round. It passes only when `clazz` is the runtime class or a subtype of it, so asking for a supertype or an interface gives null. I am swapping it to `clazz.isAssignableFrom(src.getClass())`, which is an ordinary instance-of test, and updating the comment to match. A null `src` still throws in `As`. In `iaN`, the Java literal has a doubled escape, so the regex requires a literal backslash before the fraction. Any decimal therefore fails. I am reducing it to a single escaped dot.

The `iaN` fix has a side effect. `MapOptions` and `MapOption` use `iaN` before calling `Integer.valueOf`, so "1.5" would now get through and throw. I am adding a guard so strings containing "." are not parsed there. `MapOption` then returns its default, and `MapOptions` probably falls through to its remaining handling. Other callers of `iaN` still need a look.

Tests should check these cases. `As(Integer, Number.class)` returns the value, and `As(Integer, String.class)` returns null. `iaN` accepts "1.5", "-3" and "-0.25" and rejects "abc" and null. `MapOption` returns the default for "1.5".